The IP info item class carries accessors nobody reads: a firmware getter, a CUID-check-status getter and a toString override. Dead members make the model look richer than it is and cost effort to maintain. The class should keep only what callers actually use.

QCL_IPInfoItem currently exposes getFirmware, getCheckCuidStatus and a toString that formats address, port, connect IP type and port type. This is part of a wider sweep of unused members across the library's data classes, the same kind of trimming as in QCL_FileItem, QCL_NASControlInfo and ExternalStorageInfo. The goal is less surface to maintain. I'm dropping the two getters and the toString override. The setters setFirmware and setCheckCuidStatus stay because callers probably still write those values, and removing them would be a separate decision.

The risk is toString. Removing it silently changes what string concatenation or logging prints for an item. Before removing it I need to search for implicit uses: log calls, string building, adapters that display the item. Those would compile fine but print the default Object form. I'll grep the whole project for both getters and for any stringification of these items. A compile check catches the getters, but the toString change needs that manual review.